HomeActivity is being converted to Kotlin. Its search bar, search bar back button and cached label map will be read as Kotlin properties rather than through Java-style getter methods. The search screen still calls those old getters, so it will stop compiling once the activity changes. The search screen's Compose entry point is also being renamed. The search screen needs to build again and behave exactly as before: same hint text, same close icon, same clickable search bar, and the same results UI fed by the activity's label map.

When the search screen opens, SearchFragment sets the search bar hint. If DataCache has a language selection, the hint is that selection's search label; if there is no cache or no selection, it falls back to R.string.search. Either way "..." is appended. The fragment then shows the autocomplete field, swaps the back button's drawable for ic_close_48dp, makes the search bar clickable, enables the back button and hides the toolbar and the bottom tab bar. It reaches the activity's views through static getSearchBar() and getSearchBarBackButton() calls. Later it reads the label map through getCachedDataMap() and passes that map, with the view model, the loading flags and DataCache, to searchFragmentUI.

In the Kotlin HomeActivity, cachedDataMap is a public val. The search bar and its back button will probably be nullable companion properties. From Kotlin, the natural call is property syntax, HomeActivity.searchBar and homeActivity.cachedDataMap. Re-adding explicit getX functions would duplicate the generated accessors and could clash with them. So I'm switching the callers rather than keeping Java-shaped getters alive. ListPageFragment is being moved to cachedDataMap the same way. The composable is now called PopulateUI, so the call site follows that name; I still need to check that its parameter list matches what's passed here.

I'm keeping the existing !! assertions. If the activity hasn't set those views yet, the fragment fails just as it does today; this is a compile-level migration, not a behavior change. A test should check that opening search gives the localized hint with "...", or the string-resource fallback when DataCache or its language selection is null. It should also check that the back button shows the close icon and is enabled.